The withdraw screen's field names describe the wrong data. The input called `amountEdit` actually holds the SMS verification code. `payeeNameInput` actually holds the withdrawal amount. The `withdrawAmount` string is sent to the server as the code. Anyone reading or changing the withdraw flow is misled by these names. I want the names to match what each field holds, with no change in behaviour.

Today `WithdrawAcitivity.initViews` binds `amountEdit` to `withdraw_amount_edit` and `payeeNameInput` to `payee_name_edit`. `WithdrawPhoneCheckListener` registers the SMS observer on `amountEdit`. `WithdrawSubmitListener` copies that field into `withdrawAmount`, checks it has length 6, and `WithdrawRequest` puts it under "code". The payee-name input's text goes into `submitWithdraw` as its first argument, and `WithdrawRequest` probably uses that as the `money` value. So I'm renaming the fields: `amountEdit` becomes `codeInput`, `payeeNameInput` becomes `amountInput`, and `withdrawAmount` becomes `verifyCode`. The same renames apply at every use in the listeners and the request, including their comments.

I'm keeping the layout ids `withdraw_amount_edit` and `payee_name_edit` as they are. Renaming them would spread into the layout XML and any other reference to those ids, so it's better done separately. The empty-amount branch still shows `deposit_name_empty`, and that probably needs its own look. Nothing else changes: the check order, the six-character code rule, and the values sent. A test should pin down three things. The SMS-filled field's text ends up as "code". The other field's text reaches `submitWithdraw`. Validation still stops at the first failure.